The pickup route section no longer matches the trip order model and the section widget APIs, which were renamed elsewhere. It needs to use the current names so the project builds again. Its behaviour must not change: it shows only when the trip has an order item.

Right now PickupRouteSection reads trip.orderItem in its constructor. It calls super.visibility.set(display) and enabled.setHeader(...). Those members were renamed alongside this work. The order item is now reached as trip.cached, visibility is toggled through setVisible2, and the header supplier is set through setTitle. RouteDistanceSupplier, RouteCostSupplier, TripInfoPresenter and EstimateRouteSection are moving to the same names, so this class has to follow or it will not compile. I only swap the names. The logic stays as it is: visibility is still decided once at construction, the estimate supplier is still passed only when showCost is set, and the title and subtitle bindings stay the same.

One edge case stays as it is, and the comment already states it. If the item appears after construction, the section does not show. A test should check two things. First, a trip with a null cached item leaves the section hidden and binds nothing. Second, a present item makes it visible, with a null title supplier when showCost is false.